The comments screen in the mine module still builds against the module's own copy of the common list adapter and the older names on the multi-state status view and the network observer. Those are being replaced project-wide by a shared adapter module and the renamed status-view and observer methods, so this screen no longer fits the rest of the code. It should compile against the shared pieces and behave exactly as before: loading on the first request, the error view offline or on failure, the empty view for an empty first page, and the list otherwise.

Right now MyCommentsActivity imports CommonAdapter from the mine module's own common_adapter package. It drives the status view through showLoading, showError, showEmpty and showContent, overrides handleEntity on the observer, and appends pages with adapter.addAll. The sibling screens, MyActivityActivity and PointDetailActivity, are moving to the shared commonadapter package and the newer names in the same sweep, so this screen has to follow. Otherwise it keeps depending on the module-local adapter copy and the old method names, and probably stops building once those are gone.

The mapping is mechanical. showLoading becomes showLoadingView, showError becomes showErrorView, showEmpty becomes showEmptyView, and the content state becomes showFourthView. That name is odd, but it is the one the other screens switch to for the list state. The response callback becomes handleNext, keeping the BaseEntity<PersonComment> parameter. PointDetailActivity overrides handleNext with an Object parameter, so I still need to check that BaseObserver's signature lets this typed override compile. The shared adapter apparently has no addAll of its own, so I append through getData().addAll and keep the explicit notifyDataSetChanged. I keep adapter.clear() for page 1 and need to confirm the shared adapter still offers it. I leave all control flow alone. The loading view still appears only when firstLoad is true, and only after the network check passes. A failed response, a transport error and no network all still reach the error view. An empty first page still returns early with the empty view, and an empty later page still falls through to the list code.

Nothing here should change what the user sees. A check should confirm the first load shows loading, an offline start shows the error view, an empty first page shows the empty view, page 1 replaces the list while later pages append, and the list is visible after a successful load.